The parameters of ItemAddPresenter.addItem are called projectId, orgId and finances. These names don't describe what gets passed. All three are Strings, so a swapped pair still compiles. Callers need names that say what each value is: the user, the project, and the new section's name.

addItem hands its three Strings straight to model.addSection in the order received. The only guard against mixing them up is the names, and projectId, orgId, finances don't match what an add-section call plausibly needs. "finances" looks like leftover naming from some other call. I'm renaming them to userId, projectId and sectionName and passing them through in the same order. Behaviour stays exactly the same: the same scheduler compose, the same AbstractBaseActivity cast with binding to DESTROY, the same LoadingObserver with "添加中...".

A wrapper type would catch swaps at compile time, but it would ripple into the repository and every caller, which is too much for this pass. Sibling presenters are being renamed to the same userId/projectId style, so this one should match. I still need to check that callers of addItem actually pass user, project and section name in that order, since the old names say nothing about it. A test should assert that addSection receives the three arguments unchanged and in order.